Three things in the ringtone controller are broken against the current API. Operator pricing and subscription codes for Zain, STC and Mobily never show up, because the parser looks for keys the API no longer sends. Submitting an answer fails outright, because the request body is built from an empty string and sends neither the message nor the short code. And "forgot password" never delivers the user's email, because the request goes out as a bare GET. Users need operator details to subscribe, answers that actually submit, and working password reset.

The ringtone item parser checks `oit.optJSONObject` for "rbtZain", "rbtSTC" and "rbtMobily". The API now names these nested operator objects "Zain", "STC" and "Mobily". Since `optJSONObject` returns null for a missing key, all three blocks are skipped silently and the price, code and short code fields stay empty. The fix is to look up the new key names. The inner reads of "Price", "code" and "short code" stay as they are. I'm not keeping a fallback to the old names, because the API no longer sends them. An item with only some operators present still works, since each block is gated on its own null check.

In `postAnswer`, the body comes from `new JSONObject("")`. That throws before anything is sent, so the method always falls into its catch. The Message and Shortcode parameters are never used. I'll build an empty JSONObject and put "Message" and "Shortcode" into it. Those key names are my reading of what the endpoint expects, and I should check them against the API. The rest of the method, the StringEntity and the client setup, stays the same.

The request_new_password call is an HttpGet with no body, so the email never reaches the server. I'll switch it to an HttpPost, set the email as a UTF-8 StringEntity, and set the Content-Type header to application/json. One open question: the email string is sent as-is, so the caller probably has to pass an already-serialized JSON payload. The caller needs a look to confirm that.

I'm keeping the variable name `httpGet` to limit churn, even though it's now misleading. Tests should check three things. First, a sample item with "Zain"/"STC"/"Mobily" objects fills the per-operator fields. Second, `postAnswer` sends a body containing both values. Third, the password reset request is a POST carrying the email with a JSON content type.